The SyraRex availability use case still depends on the old car-availability type and the old network-availability interface. The rest of the app has moved to the newer car availability state, the shared flag-provider abstraction for connectivity, and a data-sharing state that no longer reports whether the feature is supported. The use case needs to work against those current types, and its availability results should stay as they are: offline, data sharing off, account not linked, specific car unavailability reasons, and otherwise available. That keeps the home screen's SyraRex entry point behaving the same while the old types are retired.

Today the use case combines four flows: network availability from `observeAvailability()`, the car's `SelectableCar` status, the not-linked check, and the data-sharing state from gRPC. It decides in this order. Offline means `PhoneOffline`. Data sharing that is unsupported, or supported but disabled, means `DataSharingOff`. Not linked means `AccountLinkingIncomplete`. After that, a `SelectableCar.Unavailable` maps its reason and every other state yields Available. A null car status is replaced with `SelectableCar.Unknown`. The need comes from the types moving. Connectivity now comes through a flag provider that exposes `observeFlag()`. Car availability now lives in `car.availability.UnavailableState`. `DataSharingState` probably no longer has `isSupported`.

I could rename every use site, but aliasing the imports is smaller and less risky. I can import `UnavailableState as SelectableCar` and `FlagProvider as NetworkAvailability`, so the constructor parameter, the `when` branches and the `carAvailability` signature read as before. The only call that has to change is `observeAvailability()`, which becomes `observeFlag()`.

The data-sharing check can no longer see "unsupported". `isDataSharingBlocked` reduces to `!isEnabled`, and the separate unsupported test goes away. A state that is not enabled still gives `DataSharingOff`, so any unsupported car that reports not-enabled lands in the same place. For the null car status, the new state probably has no `Unknown`. Substituting `Available` gives the same outcome as before, since the non-`Unavailable` branch already yields Available. The comments need updating to match both points. The ordering of checks and the combine semantics stay unchanged. Nothing emits until all four sources have emitted, and offline still wins over everything else. Other callers that construct this class, probably DI wiring, will need to supply a `FlagProvider` and a car availability flow of the new type. I still need to check those.

Tests should pin down a few cases. Offline gives `PhoneOffline` even when data sharing is off. Data sharing that is not enabled gives `DataSharingOff` before the linking check. Not linked with data sharing enabled gives `AccountLinkingIncomplete`. A null car status gives Available. An `Unavailable` state maps through `toAvailability()` for its reason. Faking the flag provider with `flowOf(true/false)` is enough for the network side.